In the account tree list, tapping a row's "more" button is meant to open the account actions menu: state, disable and the rest. Right now that button is not wired to the shared action listener that owns the tree's state menu. When the menu does open, it is anchored to the row's balance text rather than to the button the user tapped. The menu should open from the more button, using the same row holder the tree adapter already creates.

ActionClickListener already has a tree-row constructor that takes the AccountTreeAdapter, the row views, the ExpEntity and the position, and it always uses STATE_MODE. actionOnTreeAccountState casts primary to the row-views type, builds a themed PopupMenu from poupup_account, and anchors it on mRow.balanceText. The adapter, though, binds its rows through a RowHolder that has moreButton, pinIcon and favIcon. It sets the more button's listener to a separate MoreButtonClickListener, so the state menu path here is probably unreachable from that button. In the tree adapter's getView I am pointing moreButton at this listener's four-argument constructor, passing the holder. That means the constructor and the cast in actionOnTreeAccountState have to accept RowHolder instead of the old row-views type.

The popup anchor becomes mRow.moreButton, so the menu drops down from the control that was tapped rather than from the balance. A second listener would duplicate the locale restore and the disable menu-item logic this class already has, so reusing it is the better choice. I still need to check whether MoreButtonClickListener and the old row-views class have other users before anything is deleted. The favIcon path also constructs ActionClickListener, with (this, 19, item, holder). I must make sure the RowHolder change does not break how that path casts its primary. A test should tap moreButton on a tree row and check that the popup anchors there, with the disable item resolved for that entity.